The navigation action classes in app2, such as SettingsAction, implement an opaquely named interface whose methods are a() and b(). Readers cannot tell what these return. They should implement the standard NavDirections contract, with getArguments() and getActionId(), so the navigation code reads clearly and plugs into androidx navigation directly.

SettingsAction holds one eventId. Its a() builds a Bundle with that id under the key "eventId". Its b() returns the fixed id 2131296883, which is the same for every instance, so only the bundle tells two instances apart. The class implements T0.A_2, and the name says nothing about its purpose. The method pair has the same shape as androidx.navigation.NavDirections, so I switch the class to NavDirections and rename a() to getArguments() and b() to getActionId(). Adding a wrapper or adapter over A_2 would keep the unclear names in place, so I am not doing that. The bundle key and the action id stay exactly as they are, and I update the class comment to use the new method name.

The sibling action classes share this pattern. PasswordAction, TicketsAction, TicketInfoDialogAction and the rest get the same rename. TicketInfoDialogAction also has a ticketId key. Every caller that invoked a() or b(), or typed a variable as A_2, probably needs updating as well. I still need to check whether A_2 has any remaining users. A test should confirm that getActionId() returns 2131296883 and that getArguments() holds the given eventId under "eventId".